The SSDP discovery code holds a few temporaries that exist only to be passed along: a normalized location that is added to a set straight away, and a parsed name/control pair that is unpacked on the next line. Tidy this so the code reads more directly, with discovery behaving exactly as it does now.

In the receive loop, each reply is decoded from the first p.length bytes. parseLocation then returns an optional location. Inside the let block, the value is normalized into a local called norm, and norm goes straight into locations. Later, for each location, parseFriendlyAndAvTransport returns a nullable pair. That pair is stored in a local, and the loop skips via continue when it is null. The next line destructures it into name and ctrl. Neither local adds anything. I can normalize inline inside the let. I can also destructure the elvis expression directly, since Kotlin allows a destructuring declaration with ?: continue on the right-hand side.

Both spots must keep the same semantics. A null location must still be ignored, and a null parse result must still skip that location. After that, the ctrl.isNullOrEmpty check and the seenControl deduplication run unchanged. Other changes in this work live in other files and need their own look. This is a pure refactor, so existing discovery tests should pass untouched. Any test worth having would pin down that normalized, deduplicated devices come out the same as before.